The advocates screen can crash when a referral history request finishes after the user has left the screen. A failure toast or a list refresh then runs against a detached fragment with no context or view. Late results should be ignored quietly, without crashing the app.

In AdvocatesFragment, the network callback's onFailureResponse passes `context` straight to Toast.makeText. If the fragment has been detached by the time the response arrives, that context is null, and the toast call probably fails. In the same way, the ReferralHistoryView method that receives referralDetailsList and isShowPrice goes on to touch the recycler and the no-leads message layout. After onDestroyView those lookups have nothing to work on. Both crashes come from the async callback outliving the fragment's view.

I'd rather guard at the point of use than cancel the request. Cancelling would mean changing the presenter or the API layer, and this change stays inside the fragment. So the toast only shows when `context` is non-null. The list method returns early when `view` is null, before the empty-list branch. mCustomLoadingDialog.hide() still runs on failure, so the dialog is still dismissed. A test should deliver a failure and a list result after the view is destroyed and check that neither crashes. It should also check that the normal path still shows the toast and fills the list.